In the image manager grid, deleting selected items takes them off the grid even when the file could not be deleted or deletion threw. The grid then stops matching what is on disk. Also, when the grid empties while edit mode is on, the edit toggle does nothing, so the user cannot leave edit mode. Items should leave the grid only when their file is really gone, and leaving edit mode should always work.

Right now the delete handler calls file.delete() for each selected item and ignores the result. It then adds the item to the removal list outside the try, so a failed or throwing delete still drops the item from mGirdList. I'll add the item only when file.delete() returns true or the file no longer exists afterwards. The second check covers a file that was already missing, which should not stay stuck in the grid. A throw skips the add, so that item stays. The comment above removeAll needs rewording to match.

The action_right_bto guard returns whenever the grid is null or empty. After deleting everything in edit mode, that leaves the user stuck in edit mode. I'll apply the empty check only when isEditMode is false, so entering edit mode is still blocked on an empty grid but leaving it is not. The ViewPagerActivity delete follows the same deleted-or-absent rule. Tests should cover a failing delete keeping its item, an already-missing file being removed, and leaving edit mode with an empty grid.